The review list's adapter can only append headers at the end and remove one when the caller holds that row object. Screens that show a filter bar, shop awards or consumer notices need those headers in a set order, and need to drop one without keeping the row around.

Today the adapter's addHeader(row) appends to headers and notifies position headers.size() - 1. deleteHeader(row) finds the row with indexOf and returns early when it is absent. That notify call suggests headers sit at the start of the adapter, so an index into headers is also the adapter position. I will check that before relying on it. The new header rows report their layout resource as getItemId(), so a fixed id is enough to find them. I am adding an indexed insert that clamps the index to the range 0 to headers.size(), so callers do not have to check bounds. I am also adding a delete by item id that finds the first matching header and passes it to the existing deleteHeader(row). That keeps one removal path.

The id lookup iterates over headers and calls the removal inside the loop. It must return right after that call so the iterator is not advanced after the list is changed. A missing id does nothing. The int parameter widens when compared with the long ids, which is fine for layout ids. Tests should cover inserting at 0, in the middle, at a negative index and past the end, checking both the order and the position passed to notify. They should also cover deleting by an id that exists and by one that does not.